The Logger2 call sites are inconsistent. The same info-level logging goes through logFormat, logInfo, logMessage and info, and errors go through error or logError. Call sites, this boot receiver's two log lines included, should use one short naming per level, so the code is easier to read and search.

This receiver logs each incoming action with Logger2.logFormat. When the action is ACTION_LOCKED_BOOT_COMPLETED, it launches a coroutine on Dispatchers.Default that logs the package name with logFormat again and then calls userCleanerScheduler.schedule(). Elsewhere the same info-level intent is spelled logInfo, logMessage, info or logFormat, so it is hard to tell at a glance what level each call logs at. The fix is to move every call site to the short level names: i for info, e for errors, and errorf where a throwable comes before the message. I am not adding overloads or wrappers around the old names.

Here I only switch both calls to Logger2.i with the same tag, format string and arguments. Control flow and the coroutine stay as they are. Logger2 probably needs its old entry points removed, and every remaining caller in the project still needs to be checked and updated. A compile check covers most of this, and a test could confirm that i formats "%s" arguments the same way logFormat did.